Remote data sources and repositories across the app still declare their return types with the awkwardly numbered Result2 from the result package. The codebase should use the plain Result name everywhere, so signatures read naturally and new code no longer has to pick between two names for the same success-or-ApiError shape.

PromotionDescriptionRepository extends RemoteDataSource and implements PromotionDescriptionDataSource. Its fetchPromotionDescription passes the service call to the inherited makeCall and returns Result2<PromotionDescriptionResponse, ApiError>, which is either the response or an ApiError. Nothing about that behaviour needs to change. Only the type name does. The override has to match the interface exactly, so I rename in lockstep: PromotionDescriptionDataSource, the domain PromotionDescriptionRepository interface that wraps the result in a Flow, and PromotionDescriptionRepositoryImpl. The KDoc that mentions Result2 gets the new name too, so it does not go stale.

I am doing a straight rename rather than leaving a typealias behind. An alias would keep two names alive, and that is the confusion I want to remove. The same swap has to reach every other Result2 user, for example RemoteDevicesRepository, EmailLookupDataSource, SessionRepositoryContract and AfterpayDataSource. makeCall's declared return type probably needs checking as well. One thing to watch is a file that imports result.Result next to kotlin.Result, because the two names would clash there. There is no new behaviour to test. The existing tests should compile against Result and still see the same success and ApiError values.